Users can like a feed post, but they cannot like an individual comment from the same action code. Comments need a like and unlike action that works the way post likes already do: one request at a time, and the comment's state kept in step with the server.

FeedActions already has a like action for posts. It builds a request, hands it to HttpManager.getInstance().execute, and guards against double taps with the likeInProgress flag. Comments have no equivalent, so any screen showing a CommentBean has nothing to call. I'll add an overload, like(Context, CommentBean, Callback). It reuses the same likeInProgress guard and sends an IdRequest built from comment.getIs_like() and comment.getComment_id(). The current like state goes in so the server can toggle it. Sharing the flag with post likes means a pending post like blocks a comment like, and the reverse. That is probably acceptable and keeps a single source of truth.

Response handling goes into a new CommentLikeCallback class that takes the context, the comment and the caller's callback. It has to reset likeInProgress on both success and failure, or every later like is blocked. It should also update the comment's like state. IdRequest and the callback still need checking against the request/callback interface of HttpMsg, which is also changing.

Tests should pin down three things:
- A second call during a pending request sends no second request.
- The flag clears after an error.
- The comment's like state flips on success.